The Hilt base class for the template list fragment cannot be adjusted for tests or special cases: it always builds its own fragment component manager, and subclasses cannot supply a different one. Its names and layout also differ from the other Hilt fragment bases being reworked alongside it. Its Activity-based attach override does not mark that the framework method is deprecated, so it draws warnings. I want the component manager to be replaceable by a subclass. Attach, context wrapping, view-model factory and one-time injection must keep behaving exactly as now, so the fragment works unchanged.

Today HiltFragmentBase wraps the fragment's context for Hilt. It keeps a ContextWrapper in componentContext, builds it lazily in initializeComponentContext, and records whether the get-context fix is disabled. Both onAttach overloads initialise that wrapper and then call inject(), which runs once, guarded by the injected flag. inject() casts generatedComponent() to TemplateListFragmentComponent and injects the fragment. componentManager() uses double-checked locking on a volatile field and componentManagerLock. It constructs a FragmentComponentManager directly inside the lock. getContext, onGetLayoutInflater and getDefaultViewModelProviderFactory route through Hilt's wrappers.

The thing that is missing is a seam. Because construction of the manager sits inline in componentManager(), which is final, a subclass has no way to provide its own manager. I will pull construction out into an overridable factory method that returns new FragmentComponentManager(this) by default. componentManager() stays final and keeps the same locking, but calls that method inside the synchronized block. I prefer this to making componentManager() itself non-final. That would hand subclasses the locking logic and invite broken lazy initialisation, while a plain factory method keeps the at-most-once guarantee in one place. The sibling base classes in other packages are getting the same factory method, so this keeps them consistent.

While I am in the class, I am renaming the wrapper field to contextWrapper and the initialiser to initContextWrapper, to match the naming used elsewhere. I am also reordering the members. The behaviour of getContext stays identical. It still returns null when super.getContext() is null and the fix is not disabled; otherwise it initialises the wrapper and returns it. I will mark onAttach(Activity) as @Deprecated, since the framework overload it overrides is deprecated. Its precondition still checks that any existing wrapper resolves, through findActivity, to the same activity, with the same message argument built by StringUtils.combineStrings. In inject() I will assign the cast component to a local and let the type argument of unsafeCast be inferred. That is purely cosmetic. I am also replacing the class javadoc with a shorter, generic description.

The field and method are public, so renaming them can break callers. I still need to search the project for any use of componentContext or initializeComponentContext on this class, most likely in TemplateListFragment or in its tests, and update those uses. The generated component interface and the inject signature are unchanged, so the wiring of TemplateListFragmentComponent should need nothing.

There are a few edge cases to keep in mind. An override of the factory method runs while the lock is held, so it must not block or call back into componentManager(). If it returns null, the next call will build again and generatedComponent() will fail, so overrides have to return a real manager. Both attach paths may run on older platforms. The injected flag still keeps injection to a single run, and initContextWrapper still builds the wrapper only once. The layout inflater keeps wrapping the inflater returned by super.

Tests should pin several things down. Attaching via either overload injects exactly once. getContext returns the same wrapper instance on repeated calls, and returns null before attach when the fix is enabled. A subclass that overrides the factory method sees its manager returned from componentManager() and used by generatedComponent(), and the factory is invoked only once across repeated and concurrent calls. Attaching to a different activity after a wrapper exists should trip the precondition.